The Amap map delegate has two lifecycle problems. When the location callback receives no location object, the error path crashes instead of reporting a failure. Destroying the delegate also leaves the map view alive, so its resources leak. Both should be handled cleanly.

In the location listener, the success branch fills an entity from aMapLocation. The else branch builds its error message by calling getErrorCode and getErrorInfo on aMapLocation. That branch probably runs both when the location is null and when the error code signals failure, so a null location throws inside the callback and the caller never hears about it. I'm making the message conditional. A null location gives the plain "定位失败" text, and anything else keeps the code and info suffix. Either way, LogUtils.d and callback.locationError still run. That keeps the callback contract intact without restructuring the if condition.

Separately, onDestroy is empty, so the MapView never gets its own onDestroy. I'm forwarding the call and guarding against a null mapView, since the view may never have been created. I still need to check that onResume and onPause are forwarded the same way. A test should feed a null location and assert that locationError is called, and should call onDestroy with no map view created.